When a map is built or a saved game is loaded, the canvas frees its images to save memory, but the lettering image schriftzug_g is kept. It should be released with the others so memory is reclaimed, leaving only the world map, which the travel screen still needs.

setGraphicsNull nulls hero, the animation sheets, the object and icon images, the wall, tree, water and floor tiles and the details. It leaves the world map alone because the travel screen draws it during the build. Setting hero to null is what tells loadGraphics to load everything again. schriftzug_g is not in the chain, so that image probably stays in memory the whole time, even though nothing on the travel screen seems to use it. The fix is to add it to the first assignment chain. Rewording the comment to say "all but the world map" makes the rule explicit.

I still need to confirm that loadGraphics reloads schriftzug_g when hero is null. If it doesn't, drawing the lettering after a load would throw a NullPointerException. I also need to confirm that no paint path used during map building or loading draws schriftzug_g. A test should load a game and then draw the screen that uses the lettering.